In AlertPropertyResourceBundle, the code that resolves pending property references is harder to read than it should be. One loop variable has the meaningless name entry1. Several calls on needToInitAfter and pendingPropKey cast key to String even though containsKey, get, remove and equals all take an Object. This is a readability cleanup with no change in behaviour. It belongs with similar tidying of names and redundant qualifiers in nearby classes.

The warning loop walks needToInitAfter and, for each Pendings, iterates its pending map. The inner variable is called entry1, which tells the reader nothing beside the outer entry. I'll call it pendingEntry, because it is one pending reference whose value and key go into the error message. Further down, inside the `key instanceof String` block, the code calls containsKey((String) key), pendingPropKey.equals((String) key) and remove((String) key). Each of those methods takes an Object, and get(key) in the same block already passes key uncast. The casts therefore do nothing at runtime and are unnecessary. Dropping them makes the block consistent and keeps the same map lookups.

I'm keeping the instanceof String guard. It still limits the pending-resolution step to String keys, and that guard is where the type matters. The other option is to keep the casts for documentation, but the guard right above already documents it, so the casts are just noise. Nothing else in this file depends on these names. The error message text stays exactly the same. Since behaviour doesn't change, existing tests should be enough: a reference to a property defined later still resolves, and an undeclared reference still logs "The property reference is not defined before:" when warnings are enabled.